In the downloaded-course directory screen, there are two places that clean up a class hour's download. One is the bulk deletion of a course's class hours. The other is deleting the selected class hours. Both repeat the same steps: remove the video file, look up the DownloadInfo keyed by the id as a String, cancel it, and drop it from the map. Keeping two copies in step is fragile. I want one shared cleanup routine that both paths use. Behaviour must not change.

Right now, the bulk path deletes dList from the DClassHour DAO with deleteInTx, then loops over the entries. The deletedClassHour path walks classHourMap.values() and deletes each DClassHour one at a time. Both loops then run the same inline block. It calls SdCard.deleteVideoFile with dc.getId() + "" and fetches the DownloadInfo from downloadManager.getDownloadInfoMap() under that same string key. If the entry is non-null, it calls removeDownload and then removes the key from the map. A DbException is only printed. The two copies are identical, so any fix to one can easily miss the other.

I'll pull the block into a single private method that takes a DClassHour. Both loops will call it at the spot where the inline code sits today, so the order relative to the DAO delete stays the same in each path. The String key conversion matters because the map is keyed by strings, not by the numeric id, so I'll note that on the helper. I'm keeping the try/catch exactly as it is. If removeDownload throws, the map entry is still left in place, the same as now. I'm not changing that here, because this task is only about consolidation. The GClassHour query and the dtype state updates that follow stay inline in their callers, because they differ between the two paths.

Nothing else should need to change. A test should confirm that after deleting through either path, the video file is gone and the download map no longer holds the id's string key. It should also confirm that a class hour with no DownloadInfo is handled without errors.